The location permission flow depends on two in-house state wrappers, `LocationPermissionState` in `app.access` and in `permissions`, plus an `AppUtils.isPermissionGranted` helper. Together they duplicate what the Accompanist permissions library already provides. The prompt action and the controller action should work directly with the library's own permission state and its granted check, instead of going through these wrappers. Users must see no difference: the same decisions between reporting success, asking the system, and showing the settings fallback dialog. The aim is to remove a parallel abstraction that has to be kept in sync with the library.

Today `LocationPermissionAction` holds a `LocationPermissionState` and asks `AppUtils.isPermissionGranted(getStatus())` whether location is granted. When the app-level toggle in `permissionEnabled` is on, it does one of three things. If the permission is granted, it calls `onResult` with TRUE. If not, and `fallbackToSettings` is false, it calls `launchRequest()`. Otherwise it sets `showFallbackDialog`. The comment says that with the toggle off, the fallback dialog opens without asking the system. `ControllerAction` does the same kind of thing through a differently packaged `LocationPermissionState` and its `request()` method. These wrappers add nothing over the Accompanist types. The library's `PermissionState` exposes `getStatus()` and `launchPermissionRequest()`, and `PermissionsUtilKt.isGranted` does the status check, so the wrappers are dead weight.

I'm doing this as a direct type swap, not by adapting the wrappers to forward to the library. A forwarding layer would keep the duplication this work is meant to remove. So the `locationState` field and the constructor parameter become `PermissionState`. Every granted check becomes `PermissionsUtilKt.isGranted(...getStatus())`, and the launch call becomes `launchPermissionRequest()`. I apply this in both the variant-0 branch and the default branch, which already contain the same logic. In `ControllerAction`, both `kind` cases change from `request()` to `launchPermissionRequest()`. As its comment notes, `kind` still has no effect on what happens there.

I'm keeping the control flow the same so this stays a type change only. The second condition, `isGranted(...) || !fallbackToSettings`, re-checks a status the first branch has just found not granted. In practice that branch therefore depends only on `fallbackToSettings`. Tidying that belongs in a separate change, where it can be reviewed on its own. The status is read from the state object at the moment the action is invoked, as before, so a grant that happens between two prompts still short-circuits to `onResult`.

Beyond these two classes, every place that constructs `LocationPermissionAction` or `ControllerAction` probably needs to pass a library `PermissionState`, most likely the one produced by the Accompanist remember helper. Those call sites still need a look. Once nothing references the old wrapper classes and `AppUtils.isPermissionGranted`, they can be deleted, but I'll confirm that first. A test with a fake `PermissionState` should pin down the behaviour for both variants. A granted status calls `onResult` with TRUE and launches nothing. A denied status with `fallbackToSettings` false calls `launchPermissionRequest` once. A denied status with `fallbackToSettings` true sets `showFallbackDialog` without launching. The toggle-off path should also be checked against the behaviour its comment describes.